The password-change screen runs as an H5 page, but when the page sends a request, the answer never comes back to it. Replies with event code 1000 are silently dropped along with the other ignored events, so the page's script waits forever. Answers to the page's own requests should be handed to the page's JavaScript callback, while the existing pop-up and success handling stays as it is.

Right now the handler in PbMimaModifyActivity acts on only two things: the pop-up request (1002 with function 56005) and the success event (5000). Case 1000 falls through with 1001, 1003 and 1004 into the ignored group. That means a module answer to a request the page made never reaches the WebView. The news calendar fragment needs the same behaviour, so I'm putting a shared helper, PbJSUtils.setCallbackDataToJs, in the utils package. It packs the reply Bundle fields into one JSON object and calls the page's "callback" on the main thread. Reusing it here means I don't write a second copy of the serialisation. I'll give 1000 its own case that forwards msg.getData() to mPbWebView and then breaks, so it no longer falls into the ignore group. I'll also update the comment that says only two events are acted on.

While I'm in here, the success path parses pwdMods with JSONValue.a. I'll switch it to JSONValue.parse, which is what the new tests use. The null and empty guards stay as they are. A test should open the page, send a request through the "pbE" bridge, and check that lastCallback receives the reply fields such as moduleId. It should also check that 1001 and the other ignored codes still do nothing.